Each hand-written binding class (add bank card, find password, authentication phone, check password, card list row, wallet, and others) repeats the same dirty-flag bookkeeping: the field-change hook, `setVariable`, `invalidateAll` and `hasPendingBindings`. The copies have already started to differ. I want that behaviour defined once and shared, the way generated bindings share it, so the copies cannot drift apart and new bindings need less code.

Today `ActivityAddBankBinding` extends `ViewDataBinding` and keeps its own private `mDirty`. `onFieldChange` and `invalidateAll` set it, `hasPendingBindings` returns it, and `setVariable` always returns false. Its siblings carry near-identical copies, but not exact ones. `ItemCardRlBinding` returns false from `onFieldChange` without touching the flag. `ActivityWalletBinding`, in the app package, names the field `dirty` and starts it at true. I will put one abstract base class in the sdk databinding package. It holds a protected `mDirty` and the four overrides, and it has a protected constructor taking `(Object, View, int)`, so every binding can just call super. Each binding keeps its own `executeBindings`. The add-bank one probably already clears `mDirty` there, and since the field keeps its name and becomes protected, that assignment still compiles, though it still needs a look. The wallet binding switches from `dirty` to `mDirty` and imports the base across packages, so the base has to be public.

There are two behaviour shifts to check. First, the card row now reports field changes as handled. It has zero local fields, so this should never fire. Second, the wallet binding's flag now starts false instead of true, so `hasPendingBindings` reads false before the first invalidation. That needs checking against how the wallet screen triggers its first bind. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that a field change on the add-bank model does the same, and that `executePendingBindings` clears it and leaves `add` enabled only when `check && !isClick`.